When a new user opens the app for the first time from a friend's referral link, either the custom-scheme form or the web-link form, the referral code, channel and sid are lost at sign-up, so the friend's code is never redeemed. The code should be kept and redeemed when the new user finishes signing up, the same way as for install-link referrals.

Today InstantSplash, for a user without tokens, only stores the link in NavigationActivity.pendingUri and sends them to ActivityAskName. That pending link is handled once the main screen's tabs are built, which probably comes too late for sign-up to redeem a referrer code. Install links reported by Branch already go through AppHelper.handleReferralDeepLink with a $deeplink_path of the query, and the sign-up redeems what it stores. So for a referrer link here I pass the link's query the same way, wrapped in a JSON object under $deeplink_path. That keeps one redemption path rather than adding a second parser, and it matches what BaseBillingActivity.handleDeepLink keeps.

Recognising the link is the tricky part. For the custom scheme "referrer" is the host with no path segments. For the web link it is the first path segment. I take the first path segment when one exists and fall back to the host otherwise, compare case-insensitively, and skip links that have no query. pendingUri still gets set as before. A test should open a new device from both link forms, sign up, land on ActivityGpScreen and post exactly one referral request that carries the code and the sid.